Several model properties have names that don't say what they hold, even though their JSON keys do. The episode's video_url is `assembleParent`, a drama's tags and total are `accessFoldOutputMenu` and `heapSyntax`, and a topic's banner_pic is `ncfLensView`. Every screen that reads them, including the short-player page and the drama detail and banner views, is hard to read and review. The properties should be named after the data they carry (`videoUrl`, `tags`, `total`, `bannerPic`), and behaviour should stay exactly the same.

In the short-player page holder, binding an episode takes `data.getAssembleParent()`. It null-checks that with `Objects.requireNonNull` so a missing play source fails before the player is touched, then builds the `JZDataSource` from `UuiPackLength.buildPlayUrl`. Two more lines use unclear names: the skip button's "EP x / EP y" label reads the total from `originData.getHeapSyntax()`, and the tag row is filled from `getAccessFoldOutputMenu()`. These names say nothing about the content, but their `@SerializedName` keys ("video_url", "total", "tags") do. I'm renaming the Kotlin properties to `videoUrl`, `total`, `tags` and `bannerPic` and keeping the annotations untouched. Gson maps by the annotation, so the JSON mapping shouldn't change.

Because these are Kotlin properties, the Java getters change name too. Every caller has to follow: this holder, the detail activity's tag and episode-count label, the banner adapter, the play-history URL, the start-play report's "video_url" map entry, and the data-binding impl that reads the banner picture. The generated binding probably comes from a layout expression, so the layout XML that refers to the old property probably needs updating as well, or the next rebuild brings the old name back. I should also search for any reflection or string use of the old names before calling the rename complete.

The existing banner test only needs its getter calls renamed. It should still show that a tagged drama produces one tag view per tag, and that rebinding to a drama with no tags clears them. A parsing test that feeds JSON with video_url, tags, total and banner_pic and checks the renamed properties would confirm the mapping survived.